Every reader test repeats the same two steps: it taps a chapter in the manga screen's chapter list through onChildClick, then calls the reader helper to pick up the activity that tap started. The service test does the same twice. The two steps always go together, and the tap carries a magic argument list where the child position is passed twice. Anyone writing a new test can get that wrong, or can forget the tap and end up waiting on an activity that never started. Opening a chapter in the reader should take one call that says which chapter to open.

Today the static helper reader() in ReaderTest takes no arguments. It builds an ActivityChapter from nextActivity() with Robolectric, gives it window focus and waits for its first page. It only works if a caller has already made ActivityManga start that activity. Every caller does this itself, first by casting findViewById(R.id.mlvChapterList) to ExpandableListView and then by calling onChildClick with a null view, group 0 and the child index passed as both the child position and the id. The four ReaderTest cases all have this pair, with child 0 or 1. So does ServiceTest, once on the first manga activity and once on the reopened one, where it calls onChildClick on the chapters view it already holds.

The fix is to make the helper take the ActivityManga and the child index, and do the tap itself before building the reader. The helper then always opens the activity that its own click started. This fits every caller, because each one taps group 0 and uses the same number for position and id. I keep the group fixed at 0 and don't expose it, because no test needs another group. The javadoc should say that it taps a chapter of the first group. I could keep the old no-arg overload for tests that click in some other way. But nothing needs that now, and keeping it would leave the easy mistake in place. So I replace it.

The callers to update are the four ReaderTest cases and the two places in ServiceTest. In the second ServiceTest place, the tap goes on the reopened activity, named again, so the call becomes reader(again, 0) inside the title assertion. The row check just before it still reads the adapter through the local chapters variable, so that variable stays. In ReaderTest, the ExpandableListView import is still needed by the helper itself. In ServiceTest, it is probably still used by the chapters variable, but I should check for unused imports after the edit.

This is only a test refactor, so the check is that behaviour stays the same. Each test should still open the same chapter and see the same outcome. The reader tests should still see the same page size. The service test should still see the title ending in 第3/5页 after the reopen, which shows that reading progress was saved and restored.